The FAQ list adapter is hard to read and maintain. It extends a base class named u0, fetches rows with a call to k(position), and expands or collapses each question with H0() and J0() on the MotionLayout. None of these names says what it does. Nobody can tell from the code that this is a paged list, or which call opens a row and which closes it. The adapter should use the standard, readable paging and MotionLayout API names, with no change in behaviour. The same cleanup is happening in the project's other adapters.

Today the FAQ adapter extends u0<GetFaqsResponse, FaqAdapter.FaqViewHolder>. In onBindViewHolder it reads the row with k(position) and sends a null result to holder.unbind(), which leaves the views as they are. When a row expands, the code sets the initialTransition on queAnsParentContainer, calls H0() and switches the background to primary_bg. When it collapses, it sets the same transition, calls J0() and returns to secondary_bg. The names are unclear. From the generic signature, the null-tolerant item lookup and the DiffUtil import, u0 is probably the paging library's PagingDataAdapter and k is its getItem. From which state picks which background, H0 and J0 are probably transitionToEnd and transitionToStart.

I'll swap the u0 import for androidx.paging.PagingDataAdapter, extend it directly, call getItem(position), and use transitionToEnd() and transitionToStart() in the two branches. A local alias or a thin wrapper would keep the unclear names alive, so I don't want either. The other adapters are getting the same treatment, such as Glide and Intrinsics.checkNotNullParameter in the photo upload adapter, so this one should match them. Nothing else in the binding changes: the null check still routes to unbind, the transition id stays the same, and the background colours stay the same. The existing comment still refers to k(position), so it's worth a look. I also still need to check that the constructor's super call, probably passing a DiffUtil callback, fits PagingDataAdapter's constructor. Any other calls inside the file to unclear base-class members need the same review.

A test should pin down three things. Binding a position whose item is null must call unbind and leave the views untouched. Expanding must run the transition to its end and set primary_bg. Collapsing must run it back to the start and restore secondary_bg.